On the travel stories screen and the scenic spots screen, tapping the search control does nothing. On the home feed, tapping a category card's "all" area also does nothing, though it should open that category's list (for example, the food card should open the food list). Users expect these controls to respond and navigate.

In TravelMainActivity's view binding, clicks are bound for back, tv_right and the gallery control, all of which route to target.onViewClicked. The R.id.search view gets no listener at all, so taps on it are lost. ScenicSpotsMainActivity's binding only wires back. The simplest fix is to bind search the same way in both: find it with Utils.findRequiredView, keep it in a viewSearch field, attach a DebouncingOnClickListener that calls onViewClicked, and in unbind clear the listener and null the field. Each activity's onViewClicked then probably needs a case for R.id.search; I still need to check that.

In FragmentHomeDataAdapter, ViewHolderType rows set their image and text but never attach a click. I'll have layAll call ontypeclick(data). The ViewHolderTypePosition1 comment claims only the first row gets the category click, so it has to change. The test should find the first typeName row after position 0, check it reads 丰盛美食, tap lay_all, and expect FoodMainActivity.